The bath-fill progress notification sometimes stays on screen after the water heater leaves the filling states. This happens when the previous state was in the middle of the progress range. Also, the "注水完成" (fill complete) notice still shows the old progress text. Both should be cleaned up.

Signs 42–61, except 45, show progress. When the new `useableSign` falls outside that set, the code cancels `REMIND_BATHMODE` only if the previous `sign` was 42, 43, 44, or between 51 and 61. So a previous sign from 46 to 50 never triggers a cancel, and that notification stays stuck. The cancel test should cover exactly the same set that shows progress. I'll write it as `42 <= sign && sign < 62 && sign != 45`, so it mirrors the display condition instead of listing pieces of it. Sign 45 itself still does not cancel, which matches the comment's rule.

The completion notification reuses `builder`, so content text set earlier for progress probably carries over beside "注水完成". Clearing it with `setContentText(null)` before `build()` avoids that. A test should check that moving from, say, sign 48 to a sign outside the range cancels the notice. It should also check that the completion notice has no leftover text.